The delete-record confirmation dialog for the daily table, and its sibling dialogs, use vague local and field names such as `number`, `str` and `to`. These say nothing about what they hold, so anyone reading the delete flow has to trace each one back to its source. The names should describe their contents: the record identifier, the confirmation message, and the daily table fragment. The dialog's behaviour must stay exactly the same, and the naming should match across the related dialogs.

Today the dialog reads the "NO" argument from its bundle into a field called `number`. That value is not numeric data. It is the key passed to `database.deleteRecordByNo` when the positive button is pressed. The confirmation text comes from `R.string.delete_message_daily` into a local called `str`, and the table fragment found under the tag "Self_3_1_table_daily_r2" is held in `to` before `refreshView()` is called. None of these names tells the reader anything, and `number` even suggests an integer when it holds a string that defaults to "".

I'm going to rename `number` to `recordNo`, `str` to `deleteMessage`, and `to` to `dailyTable`. The memo edit dialog already calls the same "NO" value `recordNo`, so this choice lines up with it. I'm not extracting a shared helper for the find-and-refresh step or turning the tag into a constant. That would be a structural change, and I want this pass to be a pure rename. The bundle defaults, the cast to `Table_1_top_daily_r2`, and the order of delete, then lookup, then refresh all stay as they are. So the existing assumption that the fragment is registered under that tag carries over unchanged.

`recordNo` is a public field, so I still need to check whether anything outside the class reads `number` directly. The other dialogs get the matching renames so they read the same: `deleteMessage`, `prompt`, `userId` and `dailyTable`. No behaviour changes, so tests only need to show that confirming deletes the record whose "NO" was passed and then refreshes the daily table, and that cancel leaves the data untouched.